The two view holders for type-20 message detail rows, the plain one and the multi-option one, keep the "委托联系人" (entrusting contact) line in a public field called `tv1`. The name says nothing about what the view shows, so anyone reading or changing the binding code has to trace it back to the label string. Give this field a descriptive name in both holders. What is displayed must not change.

Both holders declare `public final TextView tv1` and bind it with `findViewById(R.id.tv_1)`. Later each one calls `setTextStyle(tv1, "委托联系人：", …)`, with "-" as the fallback. Only the plain holder has a comment (委托联系人) explaining the field, and only at the lookup. I'll rename the field to `tvEntrustContact` in both holders so the two stay parallel and the binding code reads for itself. I'll leave the layout id `tv_1` as it is. The same id is probably used by other layouts or holders, and renaming it would pull XML changes and a wider blast radius into what should be a naming cleanup. Because the field is public, I still need to search the project for any outside reads of `.tv1` on these holder types and update them, or the build will break.

The rename changes no behaviour. The same view id is bound, with the same label and the same fallback. The value is also unchanged: it still comes from `getCreateBy()`, the same source as the 申请人 (applicant) line. That source may be worth checking separately, but it is outside this change. A test would only need to confirm that a bound row still shows "委托联系人：" followed by the value, or "-" when it is empty, in both holders.